This helper class still reaches into the external Compose runtime, the Navigation library and Kotlin's internal helpers. It uses them for its composer, lambda holders, restart scope, NavController, null check and sequence lookup. The rest of the package is moving to its own in-package equivalents, and this class has to follow so the package builds against a single set of types. Behaviour must not change: progress-indicator skipping and restarting, the two static content lambdas, nav-controller lookup, and the emoji-font provider check with its existing error message should all work as they do today.

AppViewHelpers currently imports Composer, ComposerImpl, ScopeUpdateScope, ComposableLambda, ComposableLambdaImpl and ComposableLambdaKt from the Compose runtime. It also imports NavController from navigation, and Intrinsics and SequencesKt from Kotlin. Its static block builds primaryContent and secondaryContent as ComposableLambdaImpl instances with fixed keys and a SingletonLambda body. showProgressIndicator computes a dirty mask, asks the composer whether to execute, and wraps ProgressIndicatorContent through rememberComposableLambda. It then registers ContentLambda12 as the restart block via updateScope. findNavController walks views with SequencesKt.firstOrNull, and loadEmojiFontProvider guards the package manager with Intrinsics.checkNotNull.

The need comes from the neighbouring files. They are dropping the same imports and using package-local types: ComposableLambda3 in place of ComposableLambdaImpl, Modifier2, and GmsHelpers.rememberUpdatedHolder in place of rememberComposableLambda. If this class keeps the library types, its fields and parameters won't line up with what those callers now pass and expect. For example, ComposableLambda fields are consumed next to ComposableLambda3 values elsewhere. So I'll move every external reference over to the in-package counterparts. That means Composer, ComposerImpl and NavController resolve from the same package, the restart scope becomes RecomposeScopeImpl, the sequence lookup goes through SequenceUtils.firstOrNull, and the null check goes through Checks.checkNotNull.

The one semantic trap is shouldExecute. The in-package ComposerImpl takes the force bit first and the "parameters changed" boolean second. That is the reverse of the call here, and other files are switching to (dirty & 1, changed) too. Simply repointing the import would compile only if the types happened to coerce, and they don't. An int and a boolean swap positions, so the arguments must be reordered explicitly. I'll keep the mask values 0x13 and 18 untouched so skipping still happens only when both parameters are unchanged and the call isn't forced.

For the restart scope, the local RecomposeScopeImpl probably exposes a block field rather than an updateScope method. Assigning ContentLambda12 to it directly should be equivalent, but I still need to confirm the field is what the recomposer reads when restarting. rememberUpdatedHolder takes only the key, the body and the composer. The tracked=true flag and the 54 changed-mask from the old call are gone, so I should check that the helper remembers and updates the holder the same way. Otherwise the progress content could stop tracking new state or action values. The lambda keys -1779816663, -807241748 and -1265877267 stay as they are, so group identity is preserved.

Checks.checkNotNull keeps the same message text, "Package manager required to locate emoji font provider", and I'll verify it fails the same way on null. SequenceUtils already supplies generate and mapNotNull here, so adding firstOrNull there keeps the chain in one place. Its contract has to match: return the first element or null on an empty sequence, so the existing fallback after the null check still triggers. Anything else in the package that reads primaryContent or secondaryContent as ComposableLambda will need its declared type updated too.

A test should pin down a few things. showProgressIndicator skips when neither state nor action changed and the force bit is clear, and runs when either changed or when forced. After a composition the restart scope carries a block that re-invokes with the same arguments. findNavController returns the first non-null controller up the view chain and still reaches its failure path when none exists. loadEmojiFontProvider rejects a null package manager with the unchanged message.